The exception-update step of the CPE replacement view model can only be called directly as an extension function. Its sibling routines are being made into objects that hold their view model and arguments and run when given a CoroutineScope. This one needs the same form so callers can treat them all alike.

Right now exceptionUpdateRoutine is a suspend extension on CpeReplacementViewModel. It takes a CoroutineScope and an ExceptionUpdateRequest, forwards the request unchanged, and writes the outcome to resultState rather than cpeDetail. An error result sets message. Sibling routines such as changeRoutine, logout, readError and saveSevenFieldsSuspend are each getting a small class that implements suspend (CoroutineScope) -> Unit. So code that schedules work can hold one value per routine and supply only the scope.

I'll add a class that captures the view model and request and whose invoke just delegates to the existing extension. That leaves the routine's logic alone rather than moving it into the class. Like its siblings, the constructor takes an optional Continuation that is not used, so the Continuation import has to come along. A test should check that invoking the object with a scope fills resultState from the bound request, leaves cpeDetail alone, and sets message on error.